The collage frame activity has picked up some clutter that makes it harder to read than it needs to be. The long-press gesture detector carries a numbered name, although it is the only one. The two file-copy paths, the one used after the image editor returns and the one in the background copy task, go through throwaway string variables that add nothing. The view-to-bitmap helper wraps its result in a drawable only to unwrap it again at once. I want these spots simplified and the unused import dropped, with no change in what the screen does.

The activity builds a single GestureDetector for long presses on img_main. It is named gestureDetector1, and the suffix suggests a second detector that is not there. The touch listener on img_main forwards events to it. Renaming it to gestureDetector touches only the declaration and that one use in onTouch. The long-press handler body stays exactly as it is.

The copy logic shows up twice. When requestCode 11 comes back RESULT_OK, the code parses ImageUri, copies its path into EditedFile, then into sourcePath, and only then builds the File. The destination goes through destinationPath in the same way. The AsyncTask's doInBackground does the same with Path and StoredPath. I am collapsing both into direct constructors: new File(ImageUri.getPath()) and new File(StoredPath). In the task, new File(Path) is used directly. Behaviour stays the same, including the edge cases the comments already note. A null Path still makes the File constructor throw. A failed copy still leaves img_main reloading whatever was at StoredPath. I am not folding the two copies into a shared helper. They sit in different contexts with their own error handling, and keeping them separate keeps this pass purely cosmetic.

The bitmap helper creates b, draws the view onto a Canvas, and then wraps b in a BitmapDrawable just to call getBitmap(). That returns the same instance, so returning b directly gives the caller the same object. Once that goes, BitmapDrawable is probably unused elsewhere in the file, so its import can go too. I still need to confirm nothing else references it before removing the import. The doc comment on OneCollageGrid.openGallery is being reworded alongside this, but that is documentation only.

There is no new behaviour to test. The useful checks are regression checks. A long press on img_main should still fire when BackgroundNeeded is set. Returning from the editor should still copy the edited file over StoredPath. The background copy task should still copy Path to StoredPath. The view-capture helper should return a bitmap the size of the view with its contents drawn. The file should also compile without the removed import.